The shared activity helper has been renamed, but the optional Bump integration still expects the old helper type. Bump link clicks need to keep reaching the Bump library when it is installed, and still only log and return when it is absent, rather than breaking the build or failing quietly at runtime.

Today `bumpLinkClicked` in `BumpHelperDelegator` takes a `BaseAppActivityHelper`. It loads `com.bump.api.BumpHelper` by reflection, makes a new instance, and looks up `bumpLinkClicked` with `getMethod`, passing `BaseAppActivityHelper.class`, `Activity.class` and `String.class` as the parameter types. The helper is now `BaseAppActivityFragmentHelper`, probably so it can serve fragments as well as activities. That means the import and parameter type here no longer resolve. Other users of the helper, such as `LoaderCursorSupport` reading the static `haltTwitter` flag, need the same switch.

I'm changing the type in three places: the import, the method parameter, and the class literal in the `getMethod` call. I could instead scan `getMethods` by name to make the lookup less strict, but an exact signature is simpler and matches the existing comment. The catch is that the BumpHelper in the optional library must also declare its method with `BaseAppActivityFragmentHelper`. It still needs a look. If it doesn't match, `getMethod` throws and the call falls through to the generic failure log, so Bump silently does nothing. The missing-class branch, which only logs, is untouched.

A test should check two things. When the Bump class is on the classpath, the invocation actually reaches it with the same helper, activity and list id. When the class is absent, the call just logs and returns.